The list adapters name the fragment that owns their rows inconsistently. Some call the field `page` while the type is a fragment. One constructor parameter is named after an unrelated fragment. Callback parameters are `i`, `viewgroup` and `s` instead of readable names. Anyone reading several adapters side by side has to remap names each time. I'd like the adapters to use one consistent, descriptive vocabulary: the owning fragment called a fragment, and row indices and parents named for what they are. Rendering, colors and list behavior must stay exactly as they are today.

In RecordListAdapter the owning MainRecFragment is held in a field named `page`, while the constructor parameter is already called `fragment`. Every read goes through that field: `page.items` for the count, the item and each row's title, date, price and status, and `page.context` for inflating the row and looking up the status colors. RechargeAdapter and SmartRecommendAdapter already call their field `fragment`, so this class and AppSummaryAdapter are the odd ones out. AppSummaryAdapter also takes a parameter called `paramSmartRecommendFragment` even though its type is ProductListFragment, which is misleading.

I'm renaming `page` to `fragment` here. That lets the constructor become `this.fragment = fragment`, which mirrors the other adapters. I'm keeping the field rather than making the adapter a non-static inner class of the fragment. The doc comment says rows are read straight from the fragment's list at call time, and that only depends on holding the reference, so a structural change isn't needed for a naming cleanup. In the sibling adapters I'm renaming `i` to `position`, `viewgroup` to `parent`, and the local `s` to `flow`, since it holds `getFlow()`. I'm also dropping the `(long)` cast in AppSummaryAdapter's `getItemId`, because the int-to-long widening is implicit.

The behavior must not move. The status color logic keeps its order: "成功" or "已激活" gives the first color, "失败" the second, and anything else the third. A null status still throws. The `"null"` substring replacement in SmartRecommendAdapter stays, as does the image-reload tag check in AppSummaryAdapter. One slip to fix while I'm there: SmartRecommendAdapter's class comment now reads "fragment'flow items", which looks like a find-and-replace of `s` hitting the comment text. It should say "fragment's items" again.

Since `page` is package-visible, other code in the package may read `adapter.page`. I should search the project for any such uses, and for the holder classes that receive `this` in their constructor, and update them. Otherwise the build breaks. Tests should pin down that for a given items list the adapters return the same count, item, id and row text as before. They should also check that status strings containing each keyword, and one with none, still map to the same color resources. A compile of the whole module will confirm that no stale references to `page` remain.